There is no way to write a train booking to the local booking store so that it reads back unchanged. A booking saved and reloaded should keep every field: journey date, stations, PNR, statuses, fare, upcoming flag, booking id and type. Otherwise the offline bookings list drifts from what the server returned.

A TrainBooking is built only from server JSON. Its constructor reads keys such as "Doj", "Source", "Pnr", "IsUpComing", "bookingid" and "zeroCanOpted". Nothing turns a booking back into JSON, so BookingDatabase has no faithful way to persist one. I'll emit exactly the keys the constructor reads. That way one parsing path serves both server entries and stored rows, with no second format to keep in sync. The constructor also takes a second JSONObject, the whole response, and I still need to check what a stored row should pass there.

Edge cases matter. JSONObject.put with a null value probably drops the key, which could break a later strict read. A JSONException is only printed, so a partial object could come back. The fields are being renamed to dateOfJourney and upcoming, so TrainBookingsListActivity's filtering and sorting must use the new names. A test should round-trip a booking through toJson and the constructor and check every field, including the booleans and the fare.